The photo feature's fragments (the photo list, the photo detail and the detail's caption part) are not injected by Hilt. The fragment component only injects the legal fragment. The photo fragments' members injectors are also typed against unclear short names instead of Dagger's MembersInjector and javax.inject.Provider. The photo screens need working injection of their view-model factories and, for the detail, the image loader.

Today YLPhotoAssetFragment_MembersInjector implements b_2 and holds an a_2 of YLPhotoDetailViewModel.Factory. It is unclear what those names refer to, and they do not line up with the Dagger types the Hilt component works with. FragmentComponentImpl implements no GeneratedInjector other than YLLegalFragment_GeneratedInjector, so an @AndroidEntryPoint photo fragment would never receive its @Inject fields. I am retyping this injector and the two sibling injectors for YLPhotoFragment and YLPhotoDetailFragment onto MembersInjector and Provider. The detail injector also uses coil's ImageLoader instead of the bare f. I am keeping the same fields and create signatures, so only the types change.

Beyond this file, FragmentComponentImpl has to implement the three photo GeneratedInjector interfaces and inject each fragment. The list fragment gets a YLPhotoViewModel.Factory built from the use case, repository and remote data source over the singleton's service. The detail fragment gets the singleton image loader and a fresh YLPhotoDetailViewModel.Factory. The asset fragment deliberately reuses YLPhotoDetailViewModel.Factory rather than a dedicated factory, because it reads the parent detail fragment's view model through requireParentFragment(). The injectors' direct field writes mean fields like imageLoader must stay non-private. A test should confirm that each fragment's lateinit fields are set after attach, and that the asset fragment shows the parent's photo title.